The operand class that looks up a value from fetched responses is named `KeyedValueCondition`. That name suggests a condition, but the class is an operand lookup, like its sibling `VariableLookup`. Readers of criteria parsing and tests are misled. Give it a name that says it looks up a response value.

When `Criterion` parses its operands, it checks each JSON operand for the attribute key (keys[2]) and builds a `VariableLookup` from it. Failing that, it checks for the response key (keys[3]), which is also "", so it never builds a `KeyedValueCondition`. Otherwise it takes the constant under "value". Both lookups are keyed by "", and the comment above `keys` names the classes that write those keys. The response-side name is the odd one out. It reads as a boolean condition, yet the test calls `process(ctx)` on it, gets null when the context has no fetched responses, and serializes it with `applyJson`. I'll rename it to `ResponseLookup` so it pairs with `VariableLookup`, and keep its behaviour and JSON keys unchanged.

The rename touches the constructor call in `fromJson`, the comment on `keys`, the class file itself, and the `ConfigModelTest` usage. I still need to search for other references, such as other parsers, serializers and tests. The existing test should keep pinning three things: null from `process` when there are no responses, the `applyJson` output, and the parsing of the "" key in criteria.